The binding for the related-guitar item stops compiling once the shared view-ID and image-loading names are renamed across the app's layouts and utilities. It needs to follow the new names so the cover image and title still bind. Otherwise the item cannot be built or shown.

Right now ItemSecondProductBindingImpl clears the tag on a view called txtTitle in its constructor. In executeBindings, when the dirty flags match 0x3L, it loads the cover through ViewUtils.setImageUrl with a null placeholder and sets the name on txtTitle. The layout's title view is being renamed to titleText, and the helper in com.telroren.utils.ViewUtils is becoming loadImage. The other binding classes are getting the same treatment: generic names like coverImage, titleText, subtitleText, and loadImage in place of setImage. So this class has to follow, or the build breaks on missing symbols.

I'll rename only what this class references and leave the dirty-flag logic, the rootLayout wiring and the null placeholder alone. I'm also importing ViewUtils, to match the other files. I still need to check that the parent ItemRelatedGuitarBinding actually exposes titleText and coverImage under those names, and that loadImage takes the same (view, url, drawable) arguments setImageUrl did. A useful test binds an item and checks that the title text and the cover load call both land on the right views.